The antivirus scan screen toggles its views with bare numbers passed to setVisibility: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several comments across the project exist only to decode them. The calls should name the visibility state they set. The screen's behavior must not change in any way: every view that is shown, hidden or collapsed today has to end up in the same state at the same moment. The same cleanup is wanted in the other screens that still use numeric visibility values.

In AntivirusScanActivity every visibility change is written as a raw integer. The premium check hides suggestionPro with 8. startScanAnimation shows scanInfoText with 0. showFinishAnimation sets scanAnimation to 4 and hides layoutProgress and scanningText with 8. The timeout path sets layoutProgressInit to 4. The result and uninstall paths hide btnUninstall with 8 and later show boostCompleteLayout with 0. The code runs correctly. The problem is only that a reader has to map 0, 4 and 8 by memory, and the INVISIBLE versus GONE difference in the finish animation and the timeout path matters for layout.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The values are identical, so the compiled behavior is the same. The class already uses View for its View.OnClickListener, so it probably needs no new import. The other files I touch, such as UiUpdateRunnable and AppListRunnable, need an android.view.View import, and I'll check each one. I also want to drop the blank line after the class declaration to keep the header tidy.

I considered small helper methods such as show(view) and hide(view), but that adds indirection. It would also flatten the INVISIBLE versus GONE choice, which is deliberate where scanAnimation keeps its space while finishAnimation takes over. Keeping setVisibility with named constants is the least surprising option. Kotlin-style isVisible extensions aren't an option here because this is Java. I'm also not going to touch getVisibility() comparisons, like the `!= 0` check in BackPressKeyListener, in this pass. That one can change to View.VISIBLE separately, but I'll leave it to keep this pass to setVisibility calls.

I have to be careful to map each number exactly. In particular, scanAnimation and layoutProgressInit use 4, not 8, and must become INVISIBLE. Swapping in GONE there would collapse those views and shift the surrounding layout. The levelText branch hides the label only for levels below 6, and that condition stays exactly as it is. The mixed activity.scanningText calls inside the static inner handler classes, and the anonymous Runnable that shows boostCompleteLayout after 200L, also keep their logic and change only the constant. setRepeatCount(-1) on the Lottie view is not a visibility value and stays.

Elsewhere, comments that existed only to decode the numbers lose their purpose. One example is "0 is View.VISIBLE" in BackgroundTask and BackPressKeyListener, and I'll trim those. The comment in SettingsClickListener that still says "0 is VISIBLE, 8 is GONE" should probably be reworded or removed too, and I'll check it. So should the BackPressKeyListener comment that mentions "View.GONE (8)". I'll grep the project for setVisibility followed by a digit so no call site is missed.

There is no logic to test beyond equivalence. The useful checks are a build, to catch missing View imports, and a manual or instrumented pass through the scan flow. That pass should cover a normal finish, the timeout path, a run with threats found, and "uninstall all" draining pendingThreats. It should assert that scanAnimation ends invisible but still laid out, that layoutProgress and scanningText are gone after the finish animation, and that boostCompleteLayout becomes visible once processedCount reaches the pending size. Premium users should still never see suggestionPro.